The doorlock settings screen creates its alert rules (low battery, removal, opened, closed) by passing bare numbers, 2, 3 and 1, as the data point each rule watches. Nothing in the call says which number means which data point. Only nearby comments explain it, and those comments must stay in step with the ":2" and ":3" keys used for lookup and deletion. I want each call to name its data point through the screen's existing data point constants, so a reader can see what each rule watches. The values sent to the server must not change.

Four methods in the doorlock settings activity end with a call to anonymityLinkage.createAnonymityAlertModeLinkage. Each call passes the app id, the lower-cased endpoint id, a numeric data point, an alias-based name, the dataMap, "=", a label and EpConstants.KPL_DOORLOCK. The low-battery rule passes 2. The removal rule passes 3. The open and close rules both pass 1 and differ in the sw value in the map as well as in their names and labels. The comments above these calls already say that 2 is DP_BATTERY and 3 is DP_SPLIT, and that these values must match the ":2" and ":3" suffixes used for lookup and deletion.

The problem is readability and drift, not behaviour. A bare 2 only makes sense through its comment. If someone renumbers a constant or copies one of these blocks, the literal and the deletion key can quietly fall out of step. The comments name the constants, so the fix is to pass DP_BATTERY and DP_SPLIT themselves, and a switch constant for the two calls on point 1.

I am keeping the change narrow and leaving out any extra helper or enum. The linkage API takes a plain number, and other activities in the project seem to follow the same pattern of class-level data point constants. The alarm host and MFresh screens are getting the same kind of cleanup, for example queryDPLastData(DP_MODE) and case DP_POWER_ID. Matching that convention keeps the codebase consistent. Wrapping the API would only touch more code for no gain. The literal strings used as lookup or deletion keys stay as they are. Rewriting them is a separate step that needs its own check.

Before changing anything, I need to confirm that DP_BATTERY equals 2, DP_SPLIT equals 3 and DP_SW equals 1 in this class. I also need each one to be a compile-time int of the type the parameter expects. If DP_SW does not exist yet, I add it with value 1 next to the others. If any constant held a different value, the rules would be created on the wrong data point. The ":2" and ":3" lookups would then miss them, and the toggles could no longer remove them. The open and close rules must both still use DP_SW, because turning the doorlock toggle off removes them together.

Testing should pin down that the data point argument for each rule is unchanged. Battery creation should still send 2, removal 3, and both open and close 1, with the dataMap and labels as before. A second check should confirm that switching each toggle on and then off still finds and deletes the rule it created. That proves the keys and the constants still agree.